The map screen has second- and third-level service rows that can't be shown or hidden through the shared utility class. Screens that need to toggle these rows either can't or have to duplicate visibility code. We need a common way to reveal and collapse each row from any activity.

AppInfoUtil already holds small static view helpers. Just above the spot I'm editing, one sets a car image's visibility from a state string and fills in a label. Nothing there covers the map's second- and third-level service rows, so callers that need to open or close those rows have nowhere shared to go. I'll add four static methods, a show and a hide for each row. Each takes the activity and the RelativeLayout and sets View.VISIBLE or View.GONE. GONE, not INVISIBLE, so a collapsed row frees its space. The Activity parameter goes unused for now. I keep it so the signatures fit likely callers, and that means importing android.app.Activity.

I keep separate second and third methods instead of one generic toggle, so call sites read by level. The callers in other files still need a look to confirm they pass the right layout. A null titleLayout would throw, which is the same as what callers probably do today. A test should check that each show leaves the layout VISIBLE and each hide leaves it GONE.